The auxiliary picking materials list shows wrong data and selections when rows are recycled while scrolling. A row whose item has no stock value still shows the previous item's "库存：" text. A row whose item has no budget amount still shows the previous item's "预算量：" line. Checked rows can re-add their id and re-notify the selection callback when they come back into view. Tapping the image of an unselectable item can act on an earlier position. Each row should reflect only its own item, and selections should not be duplicated.

In getView the holder's stock and amount text views are only touched when the item's value is non-empty. Because convertView is reused, an empty stock leaves the old "库存：" text in place. An empty amount leaves the amount view visible with the old "预算量：" text. The fix is to handle the empty case too: clear the stock text, and hide the amount view with GONE, since it is only shown when set. I leave the stock view's visibility alone because nothing here ever changes it.

The check box listener is attached before setChecked restores the row's state. That setChecked call fires onCheckedChanged for the current position. For a checked item, the handler runs the add path again: it removes and re-adds the id in goodids and calls setAdd. I could detach the listener, call setChecked, then attach it again. A smaller change is to return early when isChecked already equals isChoise == 1, because that means nothing has changed. This relies on the handler updating isChoise when the user really toggles, which it probably does and which I should confirm. Real user taps still go through, because the new state differs from isChoise.

When isSelectable is false, only the check box visibility is set to INVISIBLE. holder.img keeps whatever click listener an earlier, selectable row gave it, so its closure can point at another position. I set a fresh listener in that branch that only shows the "材料库存为0不能选择" toast. Setting null would remove the feedback, and the selectable branch already shows this same toast in one case, so the message stays consistent. The comments above these blocks describe the old behaviour and need rewriting to match.

Tests should recycle a view from an item with stock, amount and a checked state into one with empty stock, empty amount and no repertoryBlance. Then assert that the stock text is empty, the amount view is GONE, the check box is INVISIBLE, and clicking the image only toasts. Also bind a checked item and assert that goodids holds its id once and setAdd is not called during binding.